SparkEffect carries two pairs of fields holding the same frame size: width with tileWidth, and height with tileHeight. Some callers read one pair and some the other, so the two can drift apart if anything writes only one of them. Each frame dimension should have one field that every caller, including the skin's login layout, reads.

Today the constructor assigns frameW to both width and tileWidth, and frameH to both height and tileHeight, after clamping frameH to at least 1. The draw method slices frames with width and height, while other code probably uses the tile names. Because the fields are public, a caller could change one of a pair and draw would quietly cut frames at the wrong size. I keep tileWidth and tileHeight, since they describe what the values are, and drop width and height. In draw, both the rows calculation and the drawRegion arguments switch to the tile fields, so the arithmetic is unchanged. Folding onto width/height instead would fit the Image-style naming, but tile names are clearer next to columns.

Every outside reader of the old fields has to move over. Skin.layoutLogin reads TextInputField.screenConfig.height, which becomes tileHeight. Other references still need a search, and the build will flag any I miss. A test should check that draw on a multi-row sheet picks the same region for a given frame as before, and still returns without drawing for a negative or out-of-range frame.